Sharing a generated image from the For You feed to WhatsApp or other apps fails on newer Android versions. The share intent carries a plain path instead of a content URI, so the receiving app can't open the image. Sharing should work reliably across Android versions.

Right now the share code in ForYouAdapter writes a PNG under .Stash on external storage, named by System.currentTimeMillis(). It saves the path and share title in PrefManager, and then builds the intent's Uri with Uri.parse(path). That yields a bare path with no scheme, or at best something treated as a file URI. Newer Android versions reject file URIs crossing app boundaries, and a scheme-less path is meaningless to the receiver. I'll switch to FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider" and a File built from the same path. Using the package name keeps the authority correct across build variants.

This only works if the manifest declares a matching provider and a paths resource covers the .Stash directory on external storage. That lives in other files and needs checking. getUriForFile throws IllegalArgumentException if the path isn't covered. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION; I still need to look at whether it's set. A failed write still sends the intent with that file, so the receiver may find nothing. I'll update the comment's wording to match. A test should check that the shared URI has the content scheme and the expected authority.